The brief vehicle info screen and the scanning result screen both hide empty rows, along with their separator and label views, by casting each looked-up view to a concrete widget type before hiding it. These casts serve no purpose, because hiding a view only needs the base View. They also tie the code to the exact widget class used in the layout. If a separator ever stops being an ImageView, the screen fails at runtime when a field is empty. The wanted result is that hiding these rows keeps working no matter which widget type the layout uses, with no unused imports left behind.

In VehicleInfoBriefController, each optional field (description, model, color, status date, inspection term, driving ban, use ban codes, disclosures) follows the same pattern. It looks up a TextView and sets its text when the description is non-empty. Otherwise it hides the matching ItemLayout_N and the separator CarInfoShort_sepN. The ItemLayout is hidden straight through findViewById. The separator, though, is wrapped in an explicit cast to ImageView before setVisibility(View.GONE) is called. ScanningResultController has the same habit: it casts CarInfoShort_lbl4 to TextView and CarInfoShort_sep4 to ImageView just to hide them.

The problem is that setVisibility is defined on View, and findViewById already returns a View. The casts add nothing the compiler needs. What they do add is a runtime check. If the layout declares a separator as a plain View, a divider drawable, or anything else that is not an ImageView, the cast throws ClassCastException. That would only happen on the else branch, so only when a record has an empty field, which makes it easy to miss in casual testing. The separators are probably simple visual dividers, and they are exactly the kind of element someone might later switch to a lighter view type. I'd rather the code not care.

The fix is to call setVisibility directly on the result of findViewById, as the ItemLayout lines already do right beside them. That pattern is already in the file, so following it keeps the branches consistent. I considered keeping a typed local variable or switching the layout back, but neither buys anything. The code never touches any ImageView-specific API on these views, so there is no reason to name the type at all. Once the casts are gone, the android.widget.ImageView import in both files is unused and should go too. TextView stays imported, since it is still used for the real text fields whose setText calls need it.

Edge cases: the behaviour of the hiding branches does not change when the views really are ImageViews and TextViews. They still become GONE. If an id were missing from a layout, findViewById would return null and the call would still throw NullPointerException, just as it does today. Removing the cast does not mask or introduce that problem. I'm not changing which ids are looked up or the conditions that choose between setText and hiding.

Beyond these two controllers, other screens may use the same cast-to-hide idiom on the shared CarInfoShort_* ids. That still needs a look, but I'll keep this change limited to the two files I'm touching. The layout XML does not need to change for this to compile or run.

A useful test inflates each screen with data where every optional field is empty. It should check that each ItemLayout_N and CarInfoShort_sepN, and lbl4 on the scanning screen, ends up with visibility GONE and that nothing throws. A second case with all fields filled should leave them visible with the text set. Ideally a variant layout swaps a separator for a plain View to show the hiding path no longer depends on the widget class.